The coin (柚币) home entity classes copy fields and getters that already exist in ConverListBean's nested beans, such as the banner item's image, link and target. These duplicates can drift apart. Each entity should keep only what it actually adds, so that parsing and callers stay consistent.

mConvertListEntity.BannerBean declares its own banner_img, banner_url, to_id and to_type, each with a getter. It also declares banner_background. As I understand it, ConverListBean.BannerBean already carries the first four. The only real difference is the background colour. So I make BannerBean extend ConverListBean.BannerBean and keep only banner_background and its getter. This beats a shared interface because the JSON field names are identical, and Gson should fill inherited private fields. I still need to confirm that the parent is a static nested class with an accessible constructor and the same getter names, so callers like getBanner_img() keep compiling.

I'm doing the same thing across the package. ClassifyBean and ClassifyContentBean now extend ConverListBean.GoodsclassifyBean. GoodsBeanEntity extends GoodsItemBean. The grid adapter now reuses ConverGridviewAdapter. A test should deserialize a banner JSON and check that all five getters return the right values.